Every calculator screen carries its own identical copy of the helper that turns an input field into a number, with a blank field or a lone "-" read as 0. Keep that behaviour, but define it once and share it across the calculators, so that it cannot drift between screens and is easier to maintain.

Today VoltDivider has a package-private read(EditText) that returns 0 when the text is "" or "-" and otherwise returns Double.parseDouble of the text. LMContantCurrent, PiAttenuatorCalc, LCFilter, ParallelResistance, PCBTraceCalculator, DeltaStarTransformationCalc and the coil and loop calculators each have a character-for-character copy. I want one static method on a small shared Inputs class, and each getInputs() calling Inputs.read instead of its local copy. A common base Activity would also work, but these classes already extend Activity and implement OnItemSelectedListener. A static utility is lighter and doesn't change the class hierarchy.

The behaviour must carry over exactly. Empty text and "-" give 0. Anything else still goes straight to parseDouble, so malformed text like "." still throws, just as it does now. The unit scaling that follows in each getInputs() doesn't change. After the edit I should check for EditText imports that no other code in each file uses. A plain unit test on Inputs.read should pin the "", "-", negative and decimal cases.